Two problems in the scrapbook screen. First, the sticker adjust panel behaves backwards: touching a sticker pops the border/colour panel open the moment the finger lands, and releasing hides it again. The panel should stay out of the way while a sticker is being dragged and appear once it is released. Second, saving on Android Q and later attempts a media-store insert that the platform rejects. Saving should work cleanly there.

Right now the sticker listener's onTouchDown shows borderColorPanel via showOptionPanel when optionPanel isn't visible, and onTouchUp hides optionPanel when it is visible. So during a drag the panel pops up under the finger, and on release it vanishes. That is just what the comment promises. Swapping the two bodies fixes it. Touching down hides any open panel so it can't obstruct the drag. Lifting opens the adjust panel if none is showing. I am keeping the visibility checks exactly as they are, comparing getVisibility() against 0.

For saving, the code writes the PNG and sends the MEDIA_SCANNER_SCAN_FILE broadcast. It then calls addToMediaStore with a File built from AppState.imagePath. That insert goes through a _data path, which Q refuses. I could rewrite it around a relative-path insert. For now, though, I'll gate the call on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q and leave the scan broadcast as the announcement on newer releases. ZC_FaceActivity gets the same guard around insertImageIntoGallery for consistency. A Robolectric test should pin the touch behaviour: after a down event the option panel is hidden, and after an up event it shows the border colour panel. It should also check that a save still reaches the save screen and sets AppState.imagePath.